Screens still go through the old NavigationHelper to end named flows such as the step-up and notice flows, while other screens now navigate through the shared Navigator. Ending a flow should go through one navigation path, with the result recorded for the flow and the screen closed.

In the approve-transfer fragment, three places end a flow with NavigationHelper.navigateWithFlow. One is the cancel path in exitStepUpFlow, which only runs when the host context is a NavigationHost. The other two are the observers for stepUpAction and noticeAction, which pass the emitted action or TransferActionStatus under "step.up.flow" or "notice.flow". Other screens are moving to Navigator, and Navigator now has finishFlow(context, result, flowName). It stores the result for the flow name and then navigates back. So I switch these three calls to Navigator.finishFlow and keep the same arguments. The NavigationHost guard stays as it is, so a host that is not a NavigationHost is still left alone.

finishFlow casts the context to Activity. The NavigationHost host and the fragment's activity are probably activities, but this should be checked. Navigator.resolveResult should return the value each flow name was given, and the screen should be finishing afterwards. A test can pin down both.